Screens currently create their remembered UI state through more than one helper. This screen's composable uses one helper, while other screens, such as the voice status panel, use a similarly named but different one. Having several entry points for the same thing makes the UI layer harder to read and maintain, and makes the older helpers hard to retire. All remembered state in the note editor screen should come from the one shared helper that the rest of the UI is moving to. Every flag, route and pending value must keep its current initial value and behaviour.

Today the note editor composable follows the same pattern for every piece of local UI state. It reads `composer.rememberedValue()` and compares it with the composer's empty marker. On first composition it builds a fresh holder through `States.mutableStateOf`, stores it with `updateRememberedValue`, and casts the result to `State`. Six slots start at `Boolean.FALSE`: the permission-requested flag, the panel flag, search visibility, the action-pending flag, bar suppression and the theme-changed flag. `barExpanded` and `contentToggle` start at `Boolean.TRUE`. The pending selection, the measured bar height, the pending action and the dialog state start at `null`. The start route is computed once, on first composition and with no keys. It picks `PrimaryRoute` when the start flag is true and `skipStartState` is false, and `SecondaryRoute` otherwise.

The need is consistency, not broken behaviour. Other UI files create the same kind of state through their own helpers, for example `States.mutable` in the voice status panel. Those are moving to `ComposeHelpers.mutableStateOf`. If this screen keeps calling `States.mutableStateOf`, the project keeps two entry points that do the same job, and the older one cannot be retired. I will route every creation site here through `ComposeHelpers.mutableStateOf` and pass the same initial argument as now.

The code also invites a wider refactor: fold the whole read, compare, create and store sequence into one remember-style helper. I am not doing that here. The order of `rememberedValue` reads is the order of the composer's slots. Merging or reordering these blocks could shift slot positions and quietly mix up which holder a later read returns. Swapping only the factory call keeps each block, its ordering and its cast exactly as they are, so the slot layout cannot change. For the same reason I leave the unused `defaults` local in the theme-changed block alone, and the surrounding effects, the coroutine-scope slot and the flow-collected states stay as they are.

There are a few edge cases. Four slots start at `null`, so the new helper must accept a null initial value and not treat it as a missing argument. The Boolean slots pass boxed `Boolean` values, and the helper must hand back an object that still works with the `(State)` casts here and with the `(MutableState)` casts used elsewhere. Otherwise the change fails at runtime with a class cast, not at compile time. The start-route expression must still run only inside the empty branch, so that later changes to either flag do not move the route. That is the documented intent in the comment above it.

Beyond this file, the other screens are being migrated the same way. Any remaining callers of `States.mutableStateOf` or `States.mutable` across the project still need a look before the old helper can be removed. I should also check that `ComposeHelpers` is reachable from this file without a new import, since both classes appear to be referenced unqualified.

A test should pin down the observable initial state after first composition. It should check that the permission, panel, search, action-pending, suppression and theme flags read false, and that `barExpanded` and `contentToggle` read true. It should check that pending selection, measured height, pending action and dialog read null. It should cover the start route for all four combinations of the start flag and `skipStartState`. A recomposition test should confirm that changing those flags afterwards leaves the chosen route unchanged, and that a value written into one slot survives recomposition in that same slot.